The booking's coupon list view model no longer builds against the current offer use case, whose lookup now takes a second argument. The list also needs to keep showing the redeemed coupon and the available coupons, so the in-booking coupon screen works again.

Today `hasValidCurrentOffer` calls `currentOfferUseCase.determineCurrentOffer(null)` and only checks for a `SuccessResult`. The use case probably now expects a second parameter, so that call stops compiling. I plan to pass an empty string. The doc comment already says only success matters here, so I want the most neutral value. I still need to check in the use case what an empty string means there, so that it does not narrow the lookup and turn a valid offer into a failure. A test should pin down that a current offer still yields true and a missing one false.

While I'm in the item builder, I'll change the two places that append whole lists with `+=` to `addAll`. These are the mapped coupon cells and the output of `buildCouponItems()`. Depending on how `items` is declared, `+=` with a collection can resolve ambiguously or differently from the single-element appends. `addAll` states the intent plainly. The single-cell appends, the empty cell and the header, stay as they are. A test should check the order: selected coupons or the empty message first, then the available-coupons header, then the available coupons.